In Crypto, the password prompt code declares its fragment manager with the unclear type name f.n.d.r. It does this once for each of the PIN, pattern and text branches. Other screens and adapters across the project are moving to the readable AndroidX names, so this file should too. The types should be readable, and the way each dialog is looked up or created should stay exactly the same.

Each branch in Crypto picks a dialog by Password.PasswordType. Pin, Pattern and Text each call fragment.g1() and store the result in a local typed as f.n.d.r. Each then calls I() with a tag, such as "INPUT_PASSWORD_PINCODE_DIALOG_FRAGMENT", and creates a fresh dialog through newInstance only when nothing is found. The short name hides what the object is. Sibling classes like DemoPagerAdapter and TimeSpinnerListener are switching the same type to androidx.fragment.app.FragmentManager, so I want Crypto to match.

The simplest move is to import FragmentManager and retype the three locals, leaving the g1() and I() calls and the tags as they are. I considered declaring the manager once above the branches, but that would change where g1() gets called, and I don't need that here. The risk is that the rename only works if FragmentManager really is the type g1() returns and still exposes I(). That depends on the wider rename in other files, so it needs a check by building. No test is needed beyond compiling. A quick run of each of the three password types would confirm that an existing dialog is reused and a missing one is created.